The shared application class that holds `currentActivity`, `toastOnMainThread` and `rideType` is being renamed. The socket callback that receives the driver list still points at the old `MtaxiApplication` name, so it breaks the build. It should use the new name and behave exactly as before.

Right now the driver-list listener calls `MtaxiApplication.currentActivity.runOnUiThread(new DriverMarkersRunnable(this, args))` inside a try block. If `currentActivity` is null, the `NullPointerException` is caught, logged under "TAG" and reported with `toastOnMainThread("error")`. As the existing comment notes, exceptions thrown later inside the runnable on the UI thread are not caught there.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for the same globals, so I'd rather switch the import and every call site to `G`. The same edit is needed in the other listeners and click handlers that use `currentActivity`, `toastOnMainThread` or `rideType`. Some of those have no import to change, probably because they share a package with the class, and each needs a look. The behaviour should not change: the null catch, the log text and the "error" toast stay the same. A check should confirm that the project compiles with no references to `MtaxiApplication` left. It should also confirm that a null `currentActivity` still logs and toasts "error" instead of crashing the socket thread.